The web-service helper keeps every reply in one shared static slot. When two requests run at once, for example a school list and a photo gallery loading together on background threads, one screen can receive the other request's reply, or a null in place of its own. A failed call can also hand back a stale reply left over from an earlier request. Each public request method should return only the reply to its own call, or null when that call fails, however many requests are in flight at the same time.

Today SoapObjectProvider declares a single static SoapObject named results. Every public request method writes into it and returns it: getCitiesSchoolsList, the version check, the best-schools list, landing page, comments history, save comments, branches, branch cities, facilities, neighbourhood and photo gallery. The private helper callWebService clears it at the start, with a comment saying a call that throws must not hand its caller the previous call's reply. That reset fixes staleness for one caller on one thread, but it depends on nothing else touching the field.

That dependency is the actual problem. These are blocking network calls, so they probably run from several background tasks at once. Thread A can get its reply into results, then thread B enters callWebService and nulls it, or writes its own reply there, before A returns it. A then hands the wrong SoapObject, or null, to a screen that tries to parse it as a different response. The reset inside callWebService makes this worse, because it clears whatever another thread is still in the middle of returning.

My fix is to remove the static field and declare results as a local, set to null, at the top of each request method, next to the existing request local. Each call then has its own slot on its own stack, and the stale-reply guard comes for free: if callWebService throws, the local is still null when the method returns. The reset line and its comment in callWebService become pointless, so I delete them, and callWebService keeps working through its own bodyIn and returned value. I considered synchronizing the methods or the helper, but that would queue every network request behind whichever one is slowest. Nothing needs to be shared here; the field was only ever a scratch variable. A ThreadLocal would also work, but it is more machinery than a plain local.

The edge cases are the failure paths. Each method has to start from null, so a call that throws or gets no usable body returns null rather than something left from an earlier run. Once the field is gone, the compiler will flag any remaining reference to it, including any in callWebService's body that I have not reread. It is also worth checking that each method assigns the helper's return value to its local and does not rely on a side effect.

Callers outside this class probably never touched SoapObjectProvider.results directly, but I still need to search the project for it. Any activity that read the field after calling a method would now fail to compile, and it should use the return value instead. Those other call sites may need small edits.

A test should run two different request methods at the same time against a stubbed transport that answers each with a distinct reply after a short delay, and check that each caller gets exactly its own reply. A second test should make one call succeed, make the next one throw, and check that the second returns null, not the first reply.